In the motion notification settings fragment, several locals and parameters have one-letter names. The onCreateView parameters are `i` and `c`, and the Bundle used both when reading arguments and when building the interval screen's arguments is `b`. Readers have to pause to work out what each letter stands for, and the names clash with the more descriptive style used elsewhere. Please give them descriptive names so the fragment is easier to read and review. This is purely a readability cleanup: the screen's behaviour, the arguments it reads and the arguments it passes on must stay exactly as they are.

Today onCreateView takes `LayoutInflater i, ViewGroup c` and inflates `R.layout.motion_notification_setting` with them. It then reads `getArguments()` into `b`, returns the view early if `b` is null, and otherwise pulls `PERIPHERAL_ID` with a default of -1, which closes the screen. Further down, the method that opens the interval screen returns early unless `HomeUtils.INSTANCE.isLocalOnly()` is true. It then builds a fresh Bundle `b`, falls back to `DKNotifyIntervalTime.ONE_HOUR` when `getNotifyInterval` returns null, puts the numeric `getValue()` under `INTERVAL` along with the peripheral id, and hands `b` to `ScreenNavigator.showScreen`. Nothing is broken. The only issue is that the terse names hide intent.

I'll rename `i` to `inflater`, `c` to `container`, and both `b` locals to `bundle`. These match the framework's own parameter names and say what each value is. The two `bundle` variables sit in separate methods, so reusing the name causes no shadowing. I'll also check that no field in the class is already called `inflater`, `container` or `bundle`. If one exists, the new local would shadow it silently, so that still needs a look. I'm deliberately not touching the logic in these methods, not even the odd split where null arguments keep peripheralId at 0 while a missing key gives -1. That behaviour is documented by the existing comments, and changing it doesn't belong in a rename.

No other file needs to change, because the names are all local and the override signature stays the same apart from parameter names. No new test is strictly required. Any existing tests covering a missing PERIPHERAL_ID closing the screen, or the INTERVAL and PERIPHERAL_ID extras passed to the interval screen, should pass unchanged, and that confirms the rename is behaviour-neutral.